The AI jobs tests leave debugging residue behind. One test of the text-writing page saves screenshots of the editor to fixed files under /tmp every time it runs. It does this at the page, the language list, the quota limit and the results. Nothing checks those files. They clutter the machine and tie the test to a writable /tmp. Separately, the duration/quality settings test expects the Close and Apply controls to be separate icons with content descriptions. The sheet now shows them as text alongside the choices. The test should check the sheet's visible texts as a whole, and the suite should stop writing files.

The text page test in AIJobsTest calls a private helper, picture, at four points: after the page opens, after the language list appears, after the no-quota message shows, and after the results come in. The helper draws the editor's decor view into an ARGB_8888 bitmap. It then writes it as a PNG to /tmp/i109-<name>.png. No assertion reads those images. They were evidently only for looking at the screen while developing, and now they are a side effect of a unit test.

Nothing else in the file seems to use picture. I plan to remove all four calls and the helper itself. I will do a project-wide search first to make sure no other test calls it. The settings test already builds its own bitmap from the decor view for a pixel check and keeps that in memory. That use is separate and stays.

I considered keeping the helper behind a flag or writing to a temp directory. The lines that matter already assert what the screenshots would show. isShown checks cover the item list. A shownTexts check covers the quota message. The reached checks cover the markers. A file nobody compares adds nothing, so deleting it is cleaner.

In the QuaveRioSettingFragment test, the current code asserts that shownTexts of the sheet is "5s", "10s", "Standard", "Pro". It then checks separately that the visible leading and trailing icons carry the content descriptions "Close" and "Apply". The sheet now presents Close and Apply as visible text. The right expectation is one ordered list covering the whole sheet: "Close", "Apply", "5s", "10s", "Standard", "Pro". That order pins down that the header actions come before the duration cards and the quality cards.

This assumes shownTexts walks views in layout order and collects text from shown TextViews. It also assumes the actions are laid out first. I should confirm both against the helper and the layout. Once the actions are ordinary shown text, the separate binding.leadingIcon / trailingIcon content-description assertion becomes redundant and would probably fail. I will drop it in favour of the single list.

The rest of the settings test is unchanged. It still checks that the sheet is opaque and covers screen.binding.root. It still taps otherDurationCard and either nonStandardCard or standardCard depending on pro, then checks the drawn result. In the text page test, the quota, language and result assertions also stay as they are. The tests should still pass under the w360dp-h780dp qualifier with native graphics, with no filesystem writes.